ChangeSizeModifier.equals compares alignment and animationSpec through an unclear helper, Hx0.f, while other classes in the package compare the same way through Kotlin's standard null-safe equality. The comparison should use that standard so equality is readable and consistent across the codebase.

Today equals casts the argument to ChangeSizeModifier, then compares alignment through Hx0.f, size through its own equals, and animationSpec through Hx0.f again. The name Hx0.f tells a reader nothing. Nearby code, such as ChoreographerFrameClock and AnimationController, is moving its equality checks to kotlin.jvm.internal.Intrinsics.areEqual, so this class should match. I swap both Hx0.f calls for Intrinsics.areEqual and add the import. I leave size.equals alone, because the existing comment says size is compared with its own equals. Clip stays out of equals, as the class comment states.

The one real risk is if Hx0.f does not match areEqual's behaviour. areEqual is true when both values are null, false when only the first is null, and otherwise defers to equals. I still need to read Hx0.f to confirm it behaves the same. A test should pin down that two modifiers with equal alignment, size and animationSpec are equal, and that a difference in alignment or in animationSpec makes them unequal. If those fields can be null, the test should also cover nulls.